Pairs in this code are built through an opaque helper, `x_2.a`, and it is unclear what that call does. Pair construction should go through the standard Kotlin pair factory, so readers see plainly that a tuple is being made. The pair's contents and order must not change.

In OperationDataUseCase, a lambda walks the client's banks and their accounts. When it finds the account whose `getIBankAccountId()` equals `params.getAccountId()`, it returns `x_2.a(bic, bankAccount)`. If nothing matches, it throws NoSuchElementException. The name `x_2.a` says nothing, and the same helper turns up in many files, always with two values to pair. I will call `TuplesKt.to` from the Kotlin stdlib instead, because its meaning is plain. I am keeping a helper call rather than constructing the pair class directly, since `to` is the usual idiom and matches how the other files are changed. The import of `Fv.x_2` becomes `kotlin.TuplesKt`.

The risky part is that consumers probably unpack the result with `a()`/`b()` or a cast to `q_2`. So it still needs checking that `TuplesKt.to` returns a type compatible with `q_2`, as CreditTrancheFacade's assignment to `Fv.q_2` expects. The order stays bic first, account second. A test should check that a matching account gives that exact pair, and that no match still throws.